Today StartActivityTest is the only Robolectric test, and it is written as a standalone class. That is a poor base now that the app's other screens need tests too: the tool screens, the settings, feedback and privacy screens, and the speed test. Robolectric keeps the app's statics from one test to the next, so a shared event bus or a leftover ad flag from one test can leak into later ones. The start-screen test should sit in the same suite with the same isolation as the others. It should still prove that agreeing opens the launcher and that disagreeing closes the app.

Right now StartActivityTest runs itself with RobolectricTestRunner. Its two tests each start StartActivity, fetch the latest dialog from ShadowDialog, click a button, idle the main looper by hand, and then check the next started activity straight from the shadow. The agree test also checks that a second start shows no dialog and goes straight to LauncherActivity. Nothing in the test resets app statics between tests. That has not mattered while this was the only test class. I am now adding ToolsTest, SettingsTest and SpeedTestTest, and they use EventBus and the ad classes, so a statics leak becomes a real problem.

To fix that, I am making one abstract AppTest base that carries the runner annotation. It has an @After hook that clears EventBus's defaultInstance and resets AdActivity.curVideoClass and AdConfig.adDisable. It also holds the small helpers every test repeats: launcher(), click(), idle() and nextStarted(). StartActivityTest will extend it and drop its own @RunWith, its Looper import and its RobolectricTestRunner import. I am choosing a base class over a JUnit rule because the helpers are static methods that subclasses call bare. A base class lets them do that, and the reset still runs for every subclass. I will also add a short class comment saying that this test runs the manifest's launcher activity.

Inside the test, the steps each case repeats go into a private startAndAnswer(button) helper. It starts the activity, asserts that the dialog is showing, clicks the given button, idles, and asserts that the activity is finishing. The agree test then checks nextStarted against LauncherActivity. The disagree test checks that no activity was started. One change in behaviour: the disagree path now also asserts that the dialog is showing, which it did not check before.

One edge case matters for the second start in the agree test. It must not go through startAndAnswer, because no dialog is expected there. So it calls Robolectric.setupActivity directly, after ShadowDialog.reset(), and asserts that the latest dialog is null. The persisted agreement surviving within one test is exactly what the test has to pin down. The @After reset only clears the EventBus and ad statics; what clears the stored agreement before the disagree test is probably Robolectric's per-test environment, and that is worth confirming.